MoveResizeCommand2 still explicitly casts the result of getPositioningStyle().getClone() to PositioningStyle, even though that value is already a PositioningStyle. The redundant cast produces a compiler warning and clutters the code. It should go, as it has in the sibling commands, with behavior left exactly as it is.

When the position of a GraphicalLook changes, this command gets the effective look and feel, takes its positioning style, clones it, and casts the clone to PositioningStyle before setting top and left. getClone() now appears to return the same type it is called on, as it does for EventCase and AbstractExpressionItem in the other commands. So the cast to PositioningStyle does nothing except draw a redundant-cast warning. I will drop only that cast. The (GraphicalLook) casts on element stay, because element is probably a wider type here and those casts are still needed.

Runtime behavior does not change. The clone is still a separate object, so setTop and setLeft still leave the effective look and feel untouched, as the comment says. There is no new logic, so no new test is needed. The existing move and resize tests should keep passing, and the file should compile without the warning.